The sign-in/share/pay tests do not behave like the real app. The simulated WeChat reply is missing data that WeChat's own intents carry, so the page never hears back. The two one-click login tests also depend on whatever the other login mode defaults to. The tests should reflect real behaviour and give the same result every run.

The WeChat helper in this test builds the reply bundle and starts the activity, and stops there. A real WeChat intent also carries its token under the key the SDK looks at. The simulated intent lacks it, so the SDK probably drops the reply before the page is told anything. I take the activity just started from the app's shadow, add the same extra real WeChat intents carry, and start it again through AppHost.start. That keeps the bundle the helper built. Making the handler looser would test a path production never takes, so I fix the test intent instead.

The Mob login test and the operator quick-login test each set only their own server flag. If the server object turns on both modes, or its defaults change, each test could end up routed to the other strategy. So each test now turns its own mode on and the other one off. The tests should pin down that the page's callbacks fire for WeChat replies, and that each login mode is reached only through its own strategy.